The DAO that stores search history is named NoteDao, and its methods are loadNotes, saveNote, deleteNote and clearNotes. It has nothing to do with notes, so readers are misled. Rename the class and its methods to match what they store, and update every caller.

NoteDao works only on SearchHistory rows through getSearchHistoryDao(). loadNotes returns them, or null on failure. saveNote calls createOrUpdate. deleteNote deletes by history.text. clearNotes runs on the IO scheduler and completes even if the delete throws. The name points to a notes feature, so anyone reading SearchPresenter, MainMeFragment or the test helper has to open the class to see what it does. I'll rename the class to SearchHistoryDao and the methods to loadHistory, saveHistory, deleteHistory and clearHistory. I'll also change the "note" wording in the saveHistory comment and the SearchPresenter class doc.

This is a pure rename. The null-on-failure return, the swallowed exceptions and the completing emitter all stay exactly as they are. Callers still need updating: the presenter's history load, save, delete and clear paths, the logout cleanup in MainMeFragment, and the history() helper in SearchTest. That helper still has to treat a null result as empty. A full build will catch any references I missed.